In the manual CT-e items table of the manifesto screen, starting an edit on the origin, destination or unloading city cell opens the combo without the city that is already stored for that row. The user cannot see the current value and risks overwriting it by mistake. Each city editor should open with the row's existing city selected.

All three city editors, origin, destination and descarregamento, build their combo the same way when an edit starts. They fetch the row's ItemCteManualManifestoCteEletronico from the ContatoTable, then fill the combo with the matching setCidadesCombo… helper. Nothing afterwards tells the combo which item reflects the cell's value. Whatever selection the repopulation leaves behind is what the user sees, probably the first city or none, so the stored city seems to disappear.

The fix is to set the combo model's selected item to the incoming value right after each populate call. It has to come after populating, or the refill would wipe it. I put it inside the existing try so a failed lookup is still logged and the combo still comes back. If value isn't one of the loaded cities, setSelectedItem may do nothing or select a stray item, depending on the model. That relies on the cell value equaling the combo entries, which is worth checking. A test should open each of the three editors on a row that already has a city and confirm that city is selected.